When a trip is planned with more than one destination city picked in the address picker, the new trip should list every chosen city, with its name and its city code, in the order chosen. Today the test covering trip creation picks only one hot city, so nothing verifies this. If several cities come through wrong (only the first kept, names and codes out of step, or separators dropped), it would go unnoticed. The trip-planning test needs to pin down how multiple destinations are carried into the new trip.

Right now TripJobsTest clicks one item in the hot-city list of SelectAddressActivity (position 1, "the first hot city"). It reads the AreaBean back out of the "selected_citys" result extra and asserts only that the trip's getDestinationName() equals that city's cityName followed by "、". That assumes a single selection. It never looks at getDestinationCode(), and it never checks that several selections get joined.

I want the test to pick two cities: position 2 (苏州) and position 3 (杭州). Then it should assert the exact strings the TripBean carries, "苏州、杭州、" for the name and "320500;330100;" for the code. Hard-coding these values, rather than rebuilding them from the result intent, makes the test state the separators and the ordering outright. Each entry ends with its separator, including the last one. Because the values are no longer derived, the AreaBean import becomes unused, so I drop it. The hot-area positions depend on how SelectAddressActivity fills its list. I still need to confirm that 2 and 3 really land on 苏州 and 杭州 in the test data and that both clicks toggle the cities on. Otherwise the second click might replace the first rather than add to it.

Whatever builds the destination name and code from the selected list may need fixing so both fields are joined the same way and in pick order. The rest of the test stays as it is: planTrip with 3 days, then waiting for header, 3 days and footer (5 items).